Two small problems in the main screen. The "Select Your Location" dialog can be dismissed with back or by tapping outside it, which leaves the app with no location and nothing loaded. Also, the help buttons that start an email to support use an invalid MIME type, so some mail apps do not appear in the chooser. The dialog should require a choice, and the help email should open reliably in common mail clients.

The location picker is an AlertDialog built with setSingleChoiceItems over R.array.states_names and an OK button. It is cancelable by default, so back or a tap outside closes it without the OK handler ever running. Since nothing loads until a location is chosen, that leaves an empty screen. Making the dialog non-cancelable forces a choice, and I prefer that to adding an onCancel listener that reopens it or picks a default. Item 0 is preselected, so OK is always usable and the user cannot get stuck. I'll add a short comment explaining why the dialog can't be dismissed. Whether a cancel path elsewhere relies on this dialog closing still needs a look.

The two support-email click handlers both call setType("plain/text"). That is not a valid MIME type; the correct one is "text/plain". Apps that filter ACTION_SEND on text/plain may not match the wrong string. The fix is to correct the type string in both places. The handlers are duplicated, and pulling them into one helper would be cleaner, but I'll keep this fix minimal. A test should check that the built intent has type "text/plain" and that the location dialog is not cancelable.